The item classes carry a lot of explicit casts that do nothing: a float cast on a sum that is already a float, double casts on values passed where a double is expected, and a PlayerEntity cast on a plain null. They make the constructor and the right-click handler harder to read. The same noise appears in the sibling throwable items, the thrown-effect entities and the land mine block. I want these spots cleaned up so the code reads naturally, with no change to attack damage, attack speed, sound playback, cooldown or any other behaviour.

In the mallet's constructor, attackDamage is computed as a cast of attackDamageIn to float plus tier.func_200929_c(). That tier value is a float, so the sum is already a float for any numeric type of attackDamageIn other than double, probably int. Both AttributeModifier entries then cast to double by hand: this.attackDamage for damage and attackSpeedIn for speed. Java widens float to double on its own, and that widening is exact, so the modifier values stay the same. In func_77659_a the first argument to worldIn.func_184148_a is null cast to PlayerEntity.

The only cast that might matter is the one on null. It picks an overload only if several func_184148_a methods with this argument count differ in their first parameter. I still need to check the World methods for that. If a bare null is ambiguous, the compiler rejects it, so a clean build settles the question. I'm dropping the casts outright rather than swapping in typed locals or helper methods, because the sums and arguments already have the right types.

The sibling classes get the same treatment. ExplosiveOrbItem and MolotovItem have the identical damage sum and null sound argument. Their hardness check compares a double-cast float with 0.0D, and comparing the float with 0.0F gives the same result. ThrowEffect and ThrowMolotovEffect take Boolean and Float parameters where primitives fit. Those callers need a look, since a null argument would now fail to compile. LandMine builds a Property array where the method appears to take varargs, so the array and its import can go. It also double-casts an Integer state value, which auto-unboxing handles. A test should pin down that the attribute modifier map still reports this.attackDamage and attackSpeedIn, and that right-clicking still plays the sound and sets the 20-tick cooldown.